In ShowMeetActivity, the click and long-click lambdas on the meet list adapter name their first parameter `adapter1`. That name is unclear and sits right next to the `adapter` field. The parameter should get a descriptive name so readers can tell the clicked adapter from the field. Behaviour stays unchanged.

The activity creates a MeetHorAdapter, stores it in the `adapter` field and attaches it to `rv`. It then registers two lambdas, one for item clicks and one for long clicks, and they forward to `onItemClick` and `onItemLongClick`. Each lambda's first parameter is `adapter1`. The name says nothing about what it holds, and it looks almost the same as the field, so a reader could easily think the handlers get the field rather than the adapter passed to the callback.

I'll rename the parameter to `clickedAdapter` in both lambdas and keep the forwarding calls as they are. That leaves the handler signatures, `setEmptyView` and `loadLogs()` untouched. Replacing the lambdas with method references would also work, but that changes the call style more than this naming fix needs. Nothing else has to change. A test only needs to confirm that tapping and long-pressing a record still reach the same handlers with the same position.